The observable-state holder goes by several names across the codebase: StateValue, MutableBooleanState, MutableStateHolder, and a few opaque short names. This makes the code hard to read and to follow. It should carry one consistent name everywhere, including the accessibility state checks in ProcessAndStateUtils, with no change in behaviour.

In ProcessAndStateUtils, hasActiveState and getStateDescription read StateKeys.VALUE from an entry's property map and cast it to StateValue. hasActiveState then tests whether its code equals 4. The comment in the other method says its on/off text applies only when the value code is 2. Elsewhere the same holder is called MutableBooleanState, MutableStateHolder, l53 or av2. The factory that creates it is MutableStateFactory. I am settling on MutableState as the single name, with the factory renamed to StateUtils.

Here only the declared type and the casts change. The null handling, the code comparisons and the CheckState branching stay as they are. Every remaining reference to the old names has to be updated in the same pass, or the build breaks, so I still need to search the whole project for stragglers. I also need to confirm that the renamed type still exposes the code field used here. The existing state-description behaviour should be re-checked for entries with and without a value: a null value must still count as inactive.